Two gaps in the Cadastros menu of the main window. First, the "Fichas de Despesa" screen opens without the PPA import action. Users working with expense records need that option from the menu, so they currently have to go elsewhere to bring PPA data in. Second, there is no menu entry for maintaining the activities registry, so activities cannot be added, edited or deleted from the application. Wanted: the Fichas de Despesa screen opened from the menu shows the PPA import option, and an "Atividades" entry gives access to the activities registry.

Right now the Cadastros menu builds each screen inline: the "Fichas de Despesa" item creates a comum.cadastro.FichaDespesa with orgao, exercicio, idPortaria, administrador, login and competencia, and passes it straight to tela. Nothing in that chain switches on the PPA import action, so the screen comes up without it. FichaDespesa has an exibirImportarPpa method that turns the option on. Instead of adding a constructor flag, which would affect every other place that builds this screen, I build the instance in the item's lambda, call exibirImportarPpa, and then hand it to tela. That keeps the change limited to this menu. I need to be careful about order. The call has to happen before tela mounts the panel, so the option is visible when the screen first appears.

For activities, comum.cadastro.Atividade takes only the connection and the callback, like CodigoAplicacaoFixo and Cnae. So its menu entry is a single item(...) call with the title "Atividades", placed near the other registries, just before CNAE. Because the Atividade screen itself lives in another class, I still need to confirm that its search and edit dialogs (Atividade and AtividadeCad) handle insert, update and delete against the ATIVIDADE table and reject an empty name.

Tests should cover two things. The first is that clicking "Fichas de Despesa" in the real main window still opens a working screen: going through the menu and clicking "Imprimir listagem despesas" should open a JasperViewer. This catches any regression from building the screen in a block lambda. The second is that the activities registry completes a full cycle. Saving without a name should give "Informe o nome da atividade!", then a record should be created, renamed and removed, with each step checked against the ATIVIDADE table.